Creating a one-shot payment link does not work with the pay API as it now stands. The request still sends a merchant id, a currency, a reference and a link type under the old field names, and it has no payment mode. The app should send what the API expects, carrying the trader's chosen payment mode, and show the returned link and status correctly.

Today `CreatePaymentLinkJob` takes an amount string and a currency code. It builds `CreateLinkRequest` with `merchant_id`, `description`, the amount as text, an uppercased `currency`, `reference` and `link_type = "one_shot"`. It then wraps the reply in a `MyTpeResponse` whose `link` holds `url` and `status`. Those names match the old contract, not the pay-instance one. So I will swap the currency parameter for a payment mode and send `mytpe_pay_id`, `details`, `type`, `slug` and `payment_mode`. The amount becomes a number through `toDoubleOrNull()`. I will also rename the response fields to `data`, `payment_link` and `payment_status`, so screens reading `paymentLinkResult` see the same shape the API uses.

The constructor order changes from (amount, currencyCode) to (paymentMode, amount). Every caller, and the form that collected a currency, has to be updated, and probably `CreateLinkRequest` and `MyTpeLinkData` too. Because both parameters are strings, a positional call that is not updated still compiles and silently swaps the two values. An amount that does not parse goes out as null rather than failing locally, so the form or a test should cover that case. A test should pin the request field values, the numeric amount, and the mapping of `payment_link` and `status` into the result.